The parameter names on the IMSUtilities service interface do not describe what callers actually pass. The command-result check, permission-mask lookups, prompt fetch and the schedule, submit and unschedule methods all carry names such as userName, groupName, ownerId or commandId. Those names suggest different data from what the service expects, and the Javadoc repeats the mistake. Anyone writing a client against this interface guesses wrong about argument meaning and order. The signatures and their comments should name each argument for what it really is. No method should change its types or arity.

Today the interface declares, for example, getPermissionMask(String userName, String permissionName) with a comment about "many permission names for one user". checkForCommandResult is declared as (commandId, serviceName). scheduleCommand is documented as repeating "by an int frequency" and taking "an owner id". These names read like guesses. The service's real contract is probably about window/datawindow pairs for masks, a command plus a correlation id for results, and result-set name plus query id for prompts. The scheduling calls probably take a job name, a job group and a repeat count/interval, as in a Quartz-style scheduler. Javadoc that states a wrong meaning is worse than none, because it points callers at the wrong arguments.

The fix is purely a rename. Every type and position stays the same. checkForCommandResult becomes (command, corrId), and getPermissionMask and getPermissionMasks take windowName and datawindow names. getPrompts takes resultSetName and queryId. scheduleCommand and scheduleCronCommand take jobName and jobGroup, and scheduleCommand also takes repeatCount and repeatInterval. The cron holder parameter becomes cronEntry, submitCommand's third argument becomes baseId, and unscheduleCommand takes (commandName, jobName, jobGroup). I also rewrite the Javadoc on getPermissionMasks and scheduleCommand so it matches. The scheduleCommand note should now say that scheduleCronCommand swaps the repeat pair for a cron expression holder, not that it "has no owner id". I keep the array parameter in getPermissionMasks as datawindowName, singular, for now, though a plural name would read better.

I considered also reordering parameters or introducing value objects for job identity. That would break every implementation and caller, and it goes beyond fixing misleading names. Java parameter names are not part of binary compatibility, so this change needs no changes to implementations. Implementing classes may still carry the old names and should get a look for consistency. Any client code that leans on the old meanings should also be reviewed, for instance code passing a user name where a job group belongs. That would be a real bug the new names expose, not one they cause.

Nothing runtime changes, so there is no behaviour to pin with a test. A compile check of the interface and its implementers suffices. If generated stubs or WSDL derive argument names from this interface, that output should be regenerated and checked, since exposed names there could differ.